The 48786 helper classes (listeners, runnables, service connection) still point at the old Audio48786 screen and its helper methods and fields. They need to work with the Audio50387 activity, whose API differs, so that loading track info and reporting failed URLs keep working.

ItemLoadListener48786 holds an Audio48786. When a load finishes, it passes the audio, item and info to the static Audio48786.postTrackInfo. On error codes -3 and -1 it records the URL in audio.lastFailedUrl. The sibling classes depend on Audio48786 in the same way. Now they have to target Audio50387, which exposes a different surface. On that class, postTrackInfo is probably an instance method taking the item and info. The field for the failed URL is lastBadHtml, even though the value stored is a URL.

I'll change the field and constructor types to Audio50387 and call audio.postTrackInfo(item, info) on the instance. On the -3 and -1 error path I'll write to lastBadHtml. The other listeners get the same retyping. Where Audio50387 has no equivalent helper, they set its fields directly, for example trackInfoTask = null and pendingTrackItem = null.

A test should check two things. A successful load should post track info for the right item. An error of -3 or -1 should store the URL in lastBadHtml.